The "No data" caption in the candle list uses its own muted text color. Other secondary labels across the market screens use a different one. Secondary text should share one color so the market screens look consistent, and this empty-state caption should match it.

When the candle list has nothing to show, CandleListItems renders a fixed "No data" caption at size 14 through P2pOffersUi.OfferText. It takes its color from MarketScreen2.getMutedTextColor(). Related market views are being moved onto a single secondary-text color: the dashboard's Fear & Greed and Trending headers and the " /USDT" label, and the quote and price labels in the market picker. This caption is another place using the old muted accessor. The fix is to take the color from MarketScreen2.getSecondaryTextColor() and leave everything else in the call as it is.

I keep the caption text, size, padding modifier and the skip-group branch unchanged. If the muted accessor is being retired, any remaining callers probably need a look too. A check should confirm that the empty-state caption renders in the same color as the other secondary labels on the market screens.